The user engagement intent service misbehaves on repeated runs. When the same instance handles a second intent, its liker and commenter counts add onto the earlier run, so the rankings inflate. When fetching the media information fails, nothing reaches the screen, and the user is left waiting with no error. Each run should count from zero and report a failure. Each run's request queue should also be stopped once that intent is done.

Today onHandleIntent builds a fresh Volley queue for every intent and never stops it, so the dispatcher threads probably pile up across runs. The likersMap and commentersMap fields are never cleared, and a second intent on the same instance keeps adding to the old counts. In fetchMediaInformation, an exception from future.get (timeout, refused request, bad JSON) is only printed. Nothing goes to the bus, so any listener waiting for a TopFollowersLoadedEvent never hears back. I will clear both maps at the start of each intent and stop the queue after fetchMediaInformation returns. That is fine because every request is awaited with a blocking future. In the catch block I will post TopFollowersLoadedEvent(true) to AppController.bus on the main looper, the same way the sibling FollowersEngagementService reports its per-media failures. I am assuming true means error there.

Clearing the maps per intent is simpler than making new maps per intent, and it keeps the field declarations as they are. The field comment needs updating to match. A test should run two intents and check that the counts do not double. It should also make the fetch fail and check that the error event is posted and no notification appears. Last, it should check that no Volley network threads are left once the service finishes.